The SDK's socket messages for SDK state changes, action results, SDK readiness, app initialisation and JavaScript errors are not recognised. They get treated as unknown, so nothing downstream can react to them. These event types need to be recognised by their wire names.

The message type enum nested in SNSMessage maps wire names through @SerialName. Today it covers welcome, applicantImageReviewed, applicantQueueStatus and a few others. It ends with unknown and empty, which probably act as fallbacks. Any incoming type string outside that set is probably decoded as UNKNOWN, or fails outright, depending on how the serializer is configured. That still needs a look. Either way, sdkStateChange, actionResult, sdkReady, initApp and jsErr never reach code that could handle them. I will add SDK_STATE_CHANGE, ACTION_RESULT, SDK_READY, INIT_APP and JS_ERR, each with a matching @SerialName and constructor value. I am placing them before UNKNOWN and EMPTY so the fallbacks stay last.

Adding entries instead of special-casing raw strings keeps one place for type mapping. Every exhaustive `when` over this enum elsewhere will need new branches, and any concrete SNSMessage subclasses for these payloads probably need adding as well. A test should decode each of the five wire strings to its entry, and check that an unrecognised string still resolves the way it does today.